The message search result row refers to view ids for its avatar, chat name, message text, time and two badges. The shared resource id holder has no entries for these, so the row cannot find its views. Expose these ids so message results can render.

Right now ResourceIds holds only a few messaging ids, such as messaging_spacer and messaging_authorsContainer. Each one is a static final int that points at com.yango.driver.beta.R.id. MessageViewHolder looks up its views with ResourceIds.searchMessageAvatar, searchMessageName, searchMessageText, searchMessageTime, searchMessageFirstBadge and searchMessageSecondBadge. None of those exist yet, so it cannot compile. The holder is also switching to ViewInflater.findView and the onBrickAttach/onBrickDetach hooks, but that work is in its own file.

I'll add the six constants under the short names the holder already uses. Each one maps to the prefixed R.id.messaging_searchMessage* id, the same way the existing entries map to messaging_*. The prefixed ids probably come from the row layout. I still need to check that the layout declares all six, including both badge ids.

A test should inflate the row and confirm that each constant resolves to a view of the expected type: AvatarImageView, TextView or MarkedBadgeImageView.